The push setup and account-binding code calls the push SDK through single-letter classes and methods (`f.a`, `e.a`, `f.b`, `f.c`, a logger type `a_2` with two `a` overloads). A reader cannot tell which call registers the app, which installs the logger, and which binds or unbinds the user account. This is hard to review and easy to get wrong. The push code should call the SDK through its descriptive API, and the logger should implement the SDK's named logging interface. Behaviour must not change: same app credentials, same arguments, same ordering, same log forwarding.

Today, in the main process only, the manager calls `f.a(context, appId, appKey)` to register for push. It then passes `e.a` an anonymous `com.xiaomi.b.a.a.a_2` whose two `a` overloads forward to `Logger.d` under the tag "PushManager". When registering the reg id, it returns early if the md5 of token plus regId matches the stored hash. Otherwise it calls `f.b(context, userId, null)` and then builds the request params. Unregistering calls `f.c(context, userId, null)` and then clears `key_regid_hash` so the next registration posts again. The only problem is that none of these names say what they do. From how they are used, they are probably register, set-logger, set-user-account and unset-user-account.

I considered wrapping the cryptic calls in a small local facade with readable method names. That would leave a second layer to maintain, and it would still hide the single-letter calls. Calling the SDK's named types directly is simpler: `PushClient`, `PushLog` and the `PushLogger` interface with `log` overloads. Each call keeps exactly its current arguments, including the trailing null. Each call also stays where it is: account binding before the params map is built, and unbinding before the hash is cleared. Both logger overloads must be overridden, or the anonymous class will not compile.

The same move to readable SDK names is happening in the push receiver, the permission dialog and its callers, and the passport login handlers, so everything should land together. I still need to check that the SDK dependency in the build actually exposes these names.

A test should pin down four things:
- registration happens only in the main process;
- both logger overloads reach `Logger.d` with the "PushManager" tag;
- the account is set with the user id only when the hash differs;
- unregistering unsets the account and leaves the stored hash empty.